Some sprite parts are drawn from the wrong place on their sprite sheet, or not drawn at all, when their source X or Y in the sheet is 128 or more. They should come from the right region, like parts nearer the sheet's top-left corner.

In the normal branch of the draw code, where flag 16 is clear, the region comes from spriteObj.srcX and srcY masked with '\uffff', while the frame widths and heights next to them are masked with 255. The srcX and srcY arrays are probably byte arrays, like the size arrays. A stored value of 128 or more reads back negative, and the 16-bit mask then turns it into a number near 65,000 rather than 128–255. That offset lies far outside any real image, so drawRegion either shows the wrong region or, more likely, throws because the region falls outside the image.

The fix is to mask srcX and srcY with 255, the same as the sizes, so each offset reads as 0–255. Offsets below 128 come out the same as before. I still need to check that these arrays really are bytes and not shorts, because with shorts the 255 mask would cut off large offsets. The flag-16 branch and any other place that reads srcX or srcY need the same check. A test should put a frame at source X 200 and assert that drawRegion receives 200.